The reception history loses track of things in two situations. If the current history file cannot be renamed to its backup, no output stream is opened, so nothing received afterwards gets recorded. If the file holds a malformed record, loading fails and leaves the backup reader open and the new file unflushed. Recording should keep working after a failed rename, and a bad record should fail cleanly.

Right now the constructor renames the history file to bakFile. It then reads bakFile line by line and writes each record whose deadline is strictly greater than now into fout_, putting it into history_ as well. When the rename fails, it prints a message and returns. No stream is opened, so publish probably has nowhere to write and the next start sees none of the records from this run. I'd rather open fout_ on the original file in append mode in that branch. The existing records stay on disk, new ones are added after them, and only the in-memory history starts empty. Reading the file in place while appending to it is the alternative, and it looks riskier than it's worth.

In the load loop, a line with no comma makes args[1] throw, and a non-numeric deadline makes Long.parseLong throw. Either way, fin is never closed and fout_ is never flushed. I'll wrap the loop in a try. On an exception, it closes fout_, keeping the records already copied, and rethrows so the caller still sees the failure. A finally block always closes fin and flushes fout_. Flushing after a close should be harmless on a PrintStream. Rethrowing the caught Exception probably needs no change to the signature thanks to precise rethrow, but that still needs a look.

A test should feed in a file with a valid record followed by a malformed one. It should check that the constructor throws and that the new file holds only the earlier record. A second test should confirm that a record whose deadline equals now is still dropped.